When the preferred charging-brand config response contains an array element that is not a JSON object, either in the top-level channel list or in an `ev_brand_list`, parsing currently ends in a NullPointerException instead of a normal parse failure. A malformed element should be reported the same way as any other malformed config, not crash the callback.

The callback walks the parsed array with `optJSONObject(i)` and reads fields with `optString` right away. For an element that is a number, string or null, `optJSONObject` returns null, so the next `optString` call throws a NullPointerException. The surrounding handler probably only catches `JSONException`, so that exception escapes. The same thing happens in the inner loop over `ev_brand_list`. Switching to `getJSONObject` makes a non-object element throw `JSONException`, which goes through the existing parse-failure handling.

I could skip null elements and keep the rest instead. But the code already uses `getJSONArray("ev_brand_list")`, which abandons the whole response when that key is missing. Failing the whole response on a bad element matches that. The sibling callbacks (upload log, cloud log, approval number, tsdapm config) get the same change, so they all treat bad elements alike.

A test should feed a top-level array with a non-object entry, and separately an `ev_brand_list` with one. Both should reach the error path with no uncaught exception. Well-formed input should still produce the same brand list.